The companion factory methods that provide the playback service, playlist state, settings and schedules are all named generically, for example a bare create, or named after the type they once returned. That makes the provider classes hard to read and search. Each method should be renamed after what it actually builds.

Right now DualSourceFactory.provide hands the controller and the low-latency synchronizer to PlaylistConfigProvider.Companion.create, then wraps the result in Preconditions.checkNotNullFromProvides so that a null becomes an exception instead of being injected. The name create says nothing about the result. The same companion already has createPlaybackStore, and more of these methods are being renamed now, so a bare create here stands out. I am renaming it to createPlaybackService to match the PlaybackService this provider returns. The arguments and the null check stay as they are.

This is a pure rename, so every caller of the old companion name has to move with it. The other generated factories change in the same pass. One of them is CompositeSourceFactory, which moves from DefaultUnitAction7 over to PlaylistScheduleProvider.createScheduleGroup. Any remaining references to the old names still need a search. A test only has to confirm that provide still returns the service unchanged and still throws when the result is null.